Null-safe equality checks across the codebase go through a local helper, `Objects2`, which is used inconsistently: some callers use `areEqual` and others `equals`. We want every such check in `AcceptInviteUiState.equals` and elsewhere to use the Kotlin runtime's standard `Intrinsics.areEqual`, so that one helper is used throughout.

In `AcceptInviteUiState.equals`, `inviteInfo`, `errorText` and `schoolName` are compared with `Objects2.areEqual`. `isTeacherInvite` is compared with `==`, and `schoolUrl` is compared with a direct `equals` call. Other classes mix `Objects2.areEqual` with `Objects2.equals`, which muddies the intent. I am switching these null-tolerant field comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two nullable objects and returns whether they are equal. That calls for adding the import here. The primitive comparison and the direct `schoolUrl.equals` call stay as they are. I am not making `schoolUrl` null-tolerant, because that would change behaviour: a null `schoolUrl` would stop throwing. This is a swap of helper only.

The same replacement has to happen in every file that uses `Objects2`. Some of those files already import `java.util` classes, so the new import sits alongside them. Once every caller is moved, `Objects2` can probably be dropped, but that still needs checking across the project. A test should pin equality on nulls and on equal distinct instances for each affected field.